ACCRINT gives no sensible answer when its frequency argument is left out. It should then assume two coupons a year, as PRICE and MDURATION already do. That way a formula that omits frequency gives the same result as one that passes 2 explicitly.

In ACCRINT.Calc the params array of seven doubles is filled with defaults only for par (params[4] = 1000) and basis (params[6] = 0). Frequency sits at params[5] and gets no default. If a user omits it, the slot probably keeps Java's zero initialisation unless the argument-copy code sets it. A zero frequency makes no sense for coupon arithmetic and likely produces a division by zero or a bogus result. The fix is to preset params[5] to 2 next to the other defaults and update the comment to list frequency. I am not special-casing an absent argument later in the calculation, because the existing pattern already handles optional arguments this way.

I still need to check how the argument-copy code writes params, so that an explicit value still overrides the default. For the test, I will compare the five-argument ACCRINT call against the same call with frequency 2, reusing the dates already in the ACCRINT test.